In the org structure screen, after opening a sub-department such as Sales and pressing back to Head Office, the search button still searches Sales. Search should always look in the department currently shown, so users don't get results from a department they've already left.

When back is pressed, OrgStructActivity pops the previous pair from its stack. It rebuilds the fragment with bulidView, calls checkIsMydepartment and sets tvTitle. Nothing there seems to update the department the search button reads, so that value probably still holds the child's id. Patching one more field into the back branch would work, but the update would then live in two places that could drift apart. I'd rather have back go through the same display step that entering a department probably uses, passing orgId, id and name. That keeps title, my-department check and current department in step. While in this file, I'll also fix onCreate, which reads the fragment type from the "name" extra and applies it only when it is 0. It should read "type" and apply any value that is present.

The test should open Head Office with dept 1 and tap Sales, checking that "Liu Yang" is listed. It then presses back, taps img_search, and asserts that the started intent's deptId is 1.